The action handler that backs the dashboard, sensor-event, membership and energy screens still casts its navigation target and source to the stock navigation controller classes. It also casts to the stock toggle-state enum, the stock activity type and the stock no-branch exception. Its callers, including NavigationAction, HomeRouteContent, SpeakerGroupController and HomeScreenLambda, now hand over the project's own controller types, so these casts no longer match what the handler receives. The handler should accept and use those same types, keeping every branch's behaviour, so that navigation, toggles, link opening and settings launches keep working.

Right now ActionHandler is one Function1 whose invoke switches on kind and casts target, source and state to concrete types. Branch 1 and branch 8 cast target to NavHostController. The energy event handler casts source to NavController and reads its context. The device and sensor toggle callbacks compare state against ToggleableState.Off. The secondary constructor takes an AppCompatActivity launcher. Every exhaustive when ends in throw NoWhenBranchMatchedException(). The settings-launch path logs ActivityNotFoundException through Timber.

The callers around this class have moved to the project's controller types. NavigationAction now holds a g3.J_2. It reaches the context as navController.a and navigates with g3.v_2.s(navController, path, null, 6). HomeRouteContent, SpeakerGroupController and HomeScreenLambda take or cast to g3.v_2. Once those callers pass these objects into ActionHandler, the casts to NavHostController and NavController would fail at runtime, because the handler erases everything to Any? and the compiler cannot catch the mismatch.

I'll make the handler speak the same vocabulary its callers use, rather than wrap the new controller in an adapter that pretends to be the old one. Casts of target become g3.J_2, and the energy source becomes g3.v_2. Every .context read becomes .a, matching how NavigationAction reaches the context. The two plain navigate(destination) calls in branch 1 become g3.v_2.s(navController, destination, null, 6), the same form NavigationAction uses for default-option navigation. Several smaller swaps follow in the same spirit:
- The toggle-state cast and its Off constant move to z1.a_2.
- The launcher parameter moves to l.h_2.
- The fallthrough throw becomes Ai.a_2(0).
- The Timber call becomes Gj.d_2.a.d.

What those names are is unclear from the names alone. I'm matching the types the neighbouring code already uses. An adapter would keep two controller worlds alive, and every later caller would have to pick one.

Behaviour has to stay identical. The toggle callbacks must still pass true only when the state is Off. The branch-1 ordinal mapping stays as it is: 0 pops back, 1 starts ObmeTixActivity, 2 opens app-details settings, 3 goes to SensorEventDestination, and 5 opens the URL from string 2132021279. The settings intent keeps flag 268435456 and the package Uri built from the new context accessor. The ActivityNotFoundException is still caught and logged rather than crashing. Branch 8 still handles Back and OpenUsage before source and state are cast. In the scene-list mappers, SceneHeaderItem and SceneLoadingItem must still pass through untouched while unknown items throw. The graph-resolution and energy-unit whens must throw the same way on an unexpected value.

Other pieces still need a look. NavigationUtils.popBack now receives a g3.J_2, so its signature has to accept that. The constructors or factories that build ActionHandler with a launcher must pass the new activity type. Any remaining caller that still constructs the handler with a stock NavController will compile but fail at the cast, so I should search for every construction site. The new import of app.navigation.s is probably needed for the navigation helper to resolve.

Tests should drive invoke for each kind with the new controller types and check a few things:
- Sensor-event and event-type destinations reach g3.v_2.s with the expected route string, null and 6.
- The app-details intent carries the new-task flag and the right package.
- A missing settings activity is logged, not thrown.
- The toggle callback receives true for Off and false otherwise.
- An unknown variant in each exhaustive when still throws.